Expression steps carry their own extra negation flag, separate from the flag they already inherit from the base step class, so the sign of a step's result lives in two places. In multiplication, a local variable even hides the inherited field. Steps should track the extra negation of their result through a single inherited flag, with multiplication and term addition giving the same results as before.

Right now ExpressionStep declares a protected `negative` field, false by default, plus an `isNegated()` accessor. In Multiplication the field is used in four places. It is passed to `MultiplyPowers.combinePowers` in both power paths. It flips the sign of the numeric product. In the root-times-root branch, a local `boolean negative` shadows it, and `this.isNegated()` is XORed in to get `resultNegative`. AddTerms folds the sign of a negative constant into the same field and then applies it with `setNegative`. The base step class apparently already provides an inherited `optional` flag with `isOptional()`. Keeping a second field that means "negate the result" invites the two to drift apart, and the shadowing local in Multiplication is easy to misread.

I'm deleting the field and accessor from ExpressionStep and pointing every reader and writer at `optional`/`isOptional()`. In Multiplication the root branch keeps its local `negative`, which still means exactly one outer root is negative. It no longer hides anything, so its comment gets trimmed. AddTerms switches both its XOR and its `setNegative` call. Other subclasses that touched `negative` or `isNegated()` probably need the same edit. I still need to check that nothing else sets `optional` with a different meaning, because reusing the flag would then conflate the two. Tests should pin down four results: a numeric product with the flag set comes out negated, combined powers, root products with mixed signs, and AddTerms with a negative constant coefficient.